When the home screen opens, a forced update can be offered twice, so the user sees the same update dialog two times. The routine background version check should run only once per opening of the home screen. A manual check should still show its loading view and its "already the latest version" message as it does now.

Today ApkUpdateUtil.checkUpdate branches on the silent flag. A silent check calls UpdateInitialization.getInstance().checkInBackground(); a non-silent one calls checkUpdate(host), which shows the loading view and the latest-version message. The silent instance is probably created for MainFrameActivity. Going by the new class comment, that activity already starts checkInBackground itself, so a second background request goes out. When an update is forced, each request offers it, and the user gets two dialogs.

I could try to make UpdateInitialization ignore a second concurrent request, but that spreads state into the singleton. The simpler fix is to stop the extra request at its source. A silent ApkUpdateUtil does nothing, and the activity's own call stays the only background check. The manual path does not change. I still need to look at every caller that builds a silent instance to confirm none of them relies on it as its only check. The class comment should describe the new behaviour. A test should open the home screen with a forced update on the backend and check that exactly one update dialog appears.